The member hub's 体型检测 (body-check) screen has no test coverage. Nothing checks that a member's body-check records list with their weights, or that the weight trend chart plots them with the newest last. Nothing checks that 对比 compares two ticked records side by side with the right difference, or that tapping a record opens its report with a path to the InBody scale's source data. Nothing checks that 删除 removes a record for good. These flows touch the server, web pages and charts, and they should be pinned down so regressions show up.

The test class already reaches most hub screens through `fromHub`. That helper signs in, opens 王小雨's hub through `MembersTest.openHub`, taps a menu item and returns the started activity. The body-check flow needs more than one pass through the hub. After deleting a record I want to return to the same hub and reopen 体型检测 to prove the record stays gone. So I am pulling the "sign in and open the hub" part into its own `hub()` helper, and `fromHub` will call it. Its behaviour does not change.

The list rows carry per-row controls: a tick box (`iv_check`), the row body (`rl_item`) and a delete button (`tv_delete`). Finding a view by text alone lands on the weight label, not the row. I will add a `row` helper. It finds the text with `Jobs.find` on the decor view and walks up the parents until the parent is a `RecyclerView`. That gives me the row's root, and I can call `findViewById` on it to reach that row's controls. The loop assumes the text sits inside a RecyclerView. If it did not, the walk would run past the root and fail on a cast. That is acceptable in a test, because it means the screen changed.

For the chart I am reading the MPAndroidChart data directly rather than the pixels. The `trend` helper takes `R.id.line_chart`, gets the `LineChart`'s data and casts the first data set to `LineDataSet`. The seeded records are 62.4, 61.2 and 59.8 kg. The test should check that there are three entries and that index 2 is 59.8, which pins the "newest last" ordering. After the delete it should check that two entries remain, so the chart follows the list.

For 对比, I tick the 62.4kg and 59.8kg rows and tap `tv_compare`. The compare activity loads a URL into its WebView. Instead of rendering it, I take the last loaded URL through the Robolectric shadow, then fetch the page from the fake server using the path from `/web/` onward. I assert that the page contains a table row with 体重 62.4, 59.8 and -2.6. That pins both the order of the two columns and the sign of the difference. Then 取消 leaves compare mode, so the next tap opens a report instead of toggling a tick.

For the report, tapping the 59.8kg row's item should show 查看源数据 along with 26.4%, 22.0 and 标准型. `tv_all_data` opens the source screen, and I wait for the full InBody270 line to appear there. Delete goes through `tv_delete`, a confirm dialog and a 删除成功 toast. Then I finish the screen and reopen it from the hub. 62.4kg should still show, 61.2kg should be gone, and the trend should have two points. The test needs new imports for RecyclerView, LineChart and LineDataSet. It also uses WebView and the Shadows/ShadowToast helpers, which may still need imports of their own. The fake server has to be checked for the body-check fixtures, the compare page and the delete endpoint, and probably needs to change with this.

I am also adding a temporary `explore63` test. It opens 添加体测 and prints `Screen.describe`, so I can see that form's layout before writing a real test for adding a record.